When an AppLovin banner ad is attached to its container, the MaxAdView is laid out full-width and only 50dp tall. For our 300×250 medium-rectangle slots this squashes or mis-sizes the creative. The ad should be laid out at a fixed 300×250dp and centered in the container.

Right now, when the result is an AdViewWrapper, the attach path takes its MaxAdView and calls AppLovinSdkUtils.dpToPx(context, 300), then discards the result. It then builds FrameLayout.LayoutParams with width -1 (MATCH_PARENT) and a height of 50dp, so the view stretches across the container at standard banner height. The 300dp conversion was clearly meant to be the width, but it is never used. For an MREC the view should be sized 300×250dp.

I'll assign the 300dp conversion to a width variable, change the height conversion to 250dp, and pass both to LayoutParams. Gravity stays 17 (center), so the fixed-size view is centered in the container. I'm keeping the size fixed rather than switching to MATCH_PARENT with an aspect ratio, because MREC creatives expect an exact size. If a container is narrower than 300dp, it will clip the ad. Whatever creates the MaxAdView probably has to request the MREC format too, and that still needs a check. A test should confirm the attached view's layout params are dpToPx(300) by dpToPx(250) with center gravity.